Several helpers in StringUtil use vague or misleading local and parameter names. getScaledIntStr takes a parameter called `arg`, and getCharacterPosition keeps its matcher in `slashMatcher` with a counter `mIdx`, even though the pattern need not be a slash. Readers have to puzzle out what these names mean. Rename them so the code reads clearly, and keep behaviour exactly as it is today.

This is a pure readability pass, like the one being done across the other utility classes. In getScaledIntStr the int parameter `arg` is just the number being padded, so `value` describes it better. I also update the javadoc @param to match. The method builds `""+value` and prepends zeros until it reaches `length`. A negative number still counts its minus sign, so -5 with length 3 still gives "0-5", as the comment says. In getCharacterPosition, `slashMatcher` suggests the pattern is always "/". In fact tagerStr is any regex, so `matcher` and `count` fit better.

I am keeping the misspelled parameter names souceStr and tagerStr. Renaming them is harmless to callers in Java, but it widens the change with no real benefit, so I leave it. Known quirks stay as they are: tagerStr is still read as a regex, and start() still throws IllegalStateException when there are fewer than index matches. A test should pin down getScaledIntStr(-5, 3) giving "0-5", a value that is already long enough coming back unchanged, and getCharacterPosition returning the nth match position.